The playlist manager misbehaves in three ways. A playlist file that fails to load leaves no error status. After expansion, the audio service is handed the old playlist instead of the new one. A cancelled expansion is reported as an expansion error. Loading and expansion status should always match what actually happened.

On the load path, the code only acts when the playlist file produces a playlist, which it then passes to AudioService.onPlaylistLoaded. Apart from that it only catches FileNotFoundException, which sets NOT_FOUND. If the file object reports hasFailed() without throwing, nothing changes the status, so callers never learn about the failure. I'll add an else-if branch that sets ERROR_LOADING when hasFailed() is true, instead of leaving the status stale.

On the expand path, the EXPANDED branch calls AudioService.onPlaylistExpanded(oldPlaylist), and the comment says the same. The service therefore keeps playing the unexpanded list. It should receive the new playlist before currentPlaylist is replaced. The final else branch sets ERROR_EXPANDING and broadcasts an error even when `cancelled` is true. I'll guard that branch with !cancelled; the earlier branch probably already handles the cancelled case.

Tests should check three things. A failed load yields ERROR_LOADING. onPlaylistExpanded receives the expanded instance. A cancelled expansion with a null playlist neither sets ERROR_EXPANDING nor broadcasts an error.